In the block highlight screen's colour picker, some swatches show the wrong colour for their name. "Blue" shows a light cyan-blue, "Light Blue" shows a deep blue, and "Orange" shows a brownish shade. Each name should match its colour, so the colour a user picks is the one that gets stored and drawn.

The COLORS array in BlockHighlightScreen pairs each ARGB value with a colour name in a comment, and the names probably also label the buttons. Two entries are swapped. The Blue slot holds 0xFF3AB3DA, which is really a light blue, and the Light Blue slot holds 0xFF3C44AA, the darker blue. The Orange slot holds 0xFF835432, a brown, so picking "Orange" stores a colour nobody would call orange.

The fix is to swap the two blue values and give Orange a true orange, 0xFFF9801D. The order and length of the array stay the same, so index-based selection still works. If the labels come from a matching list of names, that list needs a check so the index positions still line up. Highlights already saved with the old values stay as they are. A test should click "Orange" and assert that both the stored highlight and the JSON in config/highlighted_blocks.json carry 0xFFF9801D.